Many `@Override` annotations in the goods detail screen carry a trailing comment naming the type that supposedly declares the method, such as `// com.zalmetra.framework.activity.BaseActivity` or `// android.support.v7.widget.RecyclerView.OnScrollListener`. Nothing keeps these comments in sync with the code. Some probably no longer match, for example the support-library package named next to code elsewhere that uses androidx. Readers may trust them and be misled. I want the annotations to stand alone without these comments, consistently across this screen and the other screens that use the same style. Behaviour must not change.

Each `@Override` in this activity, in its scroll listener, and in its inner header or share class carries a comment naming where the method comes from. Examples are `android.app.Activity` on `onBackPressed` and `onStop`, `com.zalmetra.framework.activity.BaseActivity` on `onCreate`, `onLoginSuccess`, `onActivityResult` and `getSrc`, `android.view.View.OnClickListener` on both `onClick` methods, and `message.MessageCallback` on `handleMessage`. The compiler ignores these comments. The annotation already makes it check that a supertype declares the method, so the comments add nothing it enforces.

The trouble is that they can drift. The scroll listener's methods are tagged `android.support.v7.widget.RecyclerView.OnScrollListener`. Other module views in the project tag their adapter methods `androidx.recyclerview.widget.RecyclerView.Adapter`. Both labels cannot describe the current dependencies, so at least one of them is probably stale. A comment that names a package the code might not import sends a reader looking in the wrong place. Some labels, such as `message.MessageCallback`, are unclear. I would rather not keep text I cannot vouch for.

I could correct each comment to the right declaring type. That means checking every hierarchy now, and the next refactor or library migration would break them again with nothing to catch it. An IDE already answers "where is this declared" accurately on demand. So I am dropping the trailing comments entirely and keeping the bare `@Override`, which is the usual style. I am not removing the annotations themselves, because they are what catches a signature that no longer overrides anything. The explanatory comments inside the method bodies also stay. They describe behaviour, such as exposure being reported on every stop, the back press going to the similar-goods fragment first, and request code 104 reloading with the current ids.

For consistency, the same cleanup applies to the sibling files that use this pattern. These include the goods list activity, the diary publish guide, the time-limit and metro-scroll module views, and the pop-up web activity with its anonymous `WebViewClient` and click listeners. Further files probably need the same pass, so I will search the project for `@Override //` to catch the rest. Anonymous classes and inner classes count too, since several of the tagged methods live in them. I need to be careful to touch only the comment after the annotation and never a comment on its own line.

This is comment-only, so no runtime behaviour should move. The check that matters is that the project still compiles with every `@Override` in place, since that confirms each method still overrides something. A useful guard afterward is a search showing no `@Override //` remains. Existing tests for these screens should pass unchanged. A new unit test has nothing behavioural to pin down.